Several activities, including the head image screen, pass raw numeric resource IDs such as 2131558412 and 2131099691 where symbolic references belong. These numbers are unreadable and break silently whenever the generated resource table shifts. The layout, back icon, black background colour and image-loader placeholder should all be referred to by name, so that the code stays correct and reviewable.

Right now HeadActivity loads its back arrow with getDrawable(2131558412). It sets the status bar and the rl_header_title background to 2131099691, passes that same 2131099691 to ImageLoader.loadImage, and inflates its content with setContentView(2131492917). These values only mean something for one particular build of the R class. Adding or removing any resource can renumber them and leave the screen pointing at the wrong asset with no compile error. The existing checkExpressionValueIsNotNull message already names R.mipmap.back_white, so the intended drawable is known. I'm treating 2131099691 as R.color.black, which matches the white-on-dark header, and 2131492917 as R.layout.activity_head.

The fix is to replace each literal with its R constant. I won't add local constants, because R fields are already the canonical names. The colour has to be replaced in all three places it appears so the status bar, the header and the loader placeholder stay in sync. Other activities (HeartBeat, Video, RelevanceAccount, MineDyn, ShareInfo) carry the same kind of literals and need the same treatment. A test should inflate HeadActivity and confirm the layout, the back icon and the black header render as before.